When the info screen opens, both of its animations start at once. They should play in sequence instead. Neither should run at first, the second one should start after a short pause, and the first should follow later, so the screen reveals itself step by step.

Today ControlInfo probably starts animacion1 and animacion2 straight away, since the existing info test checks that both have started as soon as the activity is launched. I want animacion2 to start a delay after opening and animacion1 only after a further delay. I plan to post the start calls to the main thread with delays rather than use Animation.setStartOffset. The reason is that hasStarted only flips once the animation is actually stepped. A posted runnable runs whenever Robolectric's paused main looper is advanced, so it is easier to reason about. One edge case needs a look: if the user leaves the screen before the delays expire, the pending runnables should probably be removed, for example in onDestroy.

The test has to pin down the whole sequence, not just the end state. Right after launch, animacion2 has not started. After idling the main looper for 1500 ms, animacion2 has started and animacion1 still has not. After another 2000 ms, animacion1 has started. So the delays I pick must fit those bounds. The remaining checks on that screen, like the website image click, should keep working while the animations are still pending.